Many call sites cast the result of ConfApplicationContext.getBean(SomeClass.class) to the very class they just passed in. These casts are noise now that the lookup returns the requested type. They clutter the code, make it look as if the lookup is untyped, and add compiler/IDE warnings. Remove them everywhere.

In getEficencia, when the HashMap has no "EFICIENCIA" entry, the code fetches ServiceLeadTimeFornecedorAval through ConfApplicationContext.getBean and casts it to that same class. ImportacaoBIListener.getBean now returns the lookup result as T with no cast. That probably means getBean is declared generically, taking a Class<T> and returning T, which makes every same-type cast redundant. So the fix is simply to drop the cast. I don't want a wrapper helper or a change to the lookup itself; the context already gives the typed result.

The same pattern shows up in many frames, column models and table models, so they all get the same treatment. Where a call is chained, as with desativarNecessidadesCompras or criarUnidadeFatPadrao, the outer parentheses can stay. Behaviour is unchanged, and that includes the rule that a null efficiency from the service is stored as 0. Compiling the whole project is the real check. A test that looks up a bean and calls a method on it without a cast would lock in the typed return.